The NG guide's channel model indexes channels by availability window start time instead of by channel id. Looking up a channel by id fails, channels that share a start time overwrite each other, and the "My Channels" and favourites filters pass a start time where a channel id is expected. The model should key, look up and filter channels by their id. It should expose its list state as a standard Kotlin StateFlow. It should also work with the NG channel data type and the station-policy-based channel helper, so the guide shows every channel and resolves them correctly.

Today `ChannelModel2` fills `channelMap` in `populateChannelIdChannelDataMap` using `availabilityWindowStart` as the key. That happens on both paths: the unrestricted one and the entitled-now one. Yet the map's own comment says it holds channelId to data, and `getChannelById` reads `channelMap[channelId]`. So a lookup by a real id only succeeds if an id happens to equal a timestamp string. Also, because many channels probably share the same window start, later items replace earlier ones in the LinkedHashMap. That silently shrinks every list built from `channelMap.values`: all, free, streamable, my and favourite channels. The fix is to key on `channelId` in both branches. Items without an id get skipped, just as items without a start time were skipped before.

The same mistake appears in `getMyChannelList` and `getFavoriteChannelList`. They read `availabilityWindowStart` and pass it to `isChannelAvailable` and `isChannelEntitled`. Those checks probably work per channel id, so I pass `channelId` instead. The local names `avalStartTime` and `sttTime` then become misleading. Renaming them is optional, but the value must be the id. The `currentTime` instant is still taken once and shared across all channels.

The model also needs to move onto the NG channel type and the helper interface built around station policies. Every `ChannelData` in signatures, the map, the list snapshot in the loading coroutine, and the KDoc becomes `ChannelData2`. The helper calls map onto its methods. `isSupported` becomes `canRecordLocally`, which fits setting `isRecordable`. `getImages` becomes `getStationPolicies`, and `getRestrictions` becomes `getLinearEntry`. For visibility I keep the three-way AND. Streamability now comes from `channelHelper.isStreamable(channel)` rather than the item itself. The old helper visibility check becomes `channel.isBlocked != true`, so a null flag counts as not blocked. I could have kept a visibility method on the helper, but the interface offers none, and the blocked flag lives on the data.

For the list state, I replace `FlowUtils.createMutableStateFlow` and the `ValueSource` type with a plain `MutableStateFlow` exposed as `StateFlow<ChannelListState>`. Collectors then use ordinary flow APIs. The initial value stays `ChannelListState.IDLE`. Any caller that relied on `ValueSource`-specific methods needs a look. Callers in the guide view models that switched to `ChannelData2` and set `streamingChannelState` with `channelId!!` already assume id-keyed channels. That `!!` still throws inside the coroutine for a channel without an id. Since id-less channels never enter the map, that path should not trigger from the model's lists.

On edge cases: two channels with the same id still collapse into one entry. The LinkedHashMap keeps the first key's position and takes the later value, which is acceptable for unique ids. `getNextChannelNumber` and `getPreviousChannelNumber` depend on `indexOf` over the value list. Their order now follows insertion order by id, and more channels survive, so neighbours may change. `applyChannelAttributes` still mutates the stored objects in place, since the list holds the same references as the map.

Tests should pin several behaviours. Two channels with identical `availabilityWindowStart` and distinct ids must both appear in `getChannelsByFilter(ALL_CHANNELS)`. `getChannelById` must return the item stored under its id. A channel with a null `channelId` must be dropped. `getMyChannelList` must return channels whose id passes the availability and entitlement checks. `isChannelVisible` must be false when `isBlocked` is true and true when it is null or false, provided the channel is entitled and streamable. Finally, `channelListState` should start as IDLE.